After a successful auto-login at app start, the splash screen stays alive behind the main screen, so pressing back returns the user to it. Once the app has handed over to the main screen, the splash should close.

In SplashActivity, the successful auto-login branch passes a "pushTag"/fromPush extra to the next screen and then asks ActivityStack to finish MainActivity.class. That is the screen we are starting, not the one we are leaving, so it finishes the wrong activity and the splash lingers on the back stack. The fix is to finish SplashActivity.class there instead. I could call finish() directly, but the branch already goes through ActivityStack, so I keep that route and just correct the target. The else branch, which logs the server code, is a separate path I leave alone here.

In AppStartTest, start() builds the splash as a local variable. I'll move it to a field so the auto-login test can check it after start() returns MainActivity, and assert that splash.isFinishing() is true. This needs assertTrue imported. The test should pin that the launcher both reaches MainActivity and finishes the splash.